In the circle manager's delete-members mode, the checkboxes in the members list don't stay in line with which members are actually selected for deletion. After scrolling, or after using select-all, rows can show as checked or unchecked wrongly. Each row's checkbox should reflect whether that member is really marked for removal.

In CircleManagerMembersAdapter's bind code, the checkbox is only reset when isClearStatus is set. In manage type 2 (delete members), the case 2 branch forces the box checked whenever isCheckAll is true. The RecyclerView reuses holders, so a recycled row keeps whatever checked state its previous item had. With isCheckAll on, every row also gets forced checked even if mDeleteMemberList doesn't contain that user. The list and the UI drift apart, and the user can't tell who will actually be deleted.

I'll make mDeleteMemberList the source of truth. Right after the isClearStatus reset, when mManageType is 2, I set the checkbox to whether the list contains item.getUser().getId(). I'll keep the isCheckAll path, but only check the box when the id is in the list. This avoids rewriting how the select-all flag is set or cleared. Whatever populates mDeleteMemberList on select-all still needs a look. If it doesn't add every id, select-all will now show the missing members' rows unchecked. A test should pin that scrolling in delete mode keeps checks matching the list, and that select-all plus one deselect leaves that row unchecked.